The camera/OCR screen and its event thread expect to reach the OCR screen through the MIDlet's `folderManager` field: they read its last command and previous screen, and use it as a command listener. In the MIDlet, however, that field still holds a separate folder helper. The MIDlet should hold the OCR screen there, so camera and cut actions route correctly. Work-folder setup and the media entry's "no folder" check must keep working.

Today `HelloWorld` builds a `FolderManager` inside the init try block, and that block swallows every exception. When no "***folder" record exists, the settings code calls `detectFolder()`, puts `defaultFolder` into `folderField` and persists it under "***folder". The media entry (selectedIndex 2) calls `folderManager.isEmptyPath` and shows an alert if the path is empty. Meanwhile `ScreenEventThread` compares `HelloWorld.instance.folderManager.lastCommand` and `previousScreen` against the OCR screen's commands and canvases, and hands `folderManager` to `setCommandListener`. So the field's type has to be `OcrScreen`. Keeping a second object would split command state.

I'll retype the field and construct an `OcrScreen` in its place. The settings path will ensure a save folder on it and read its `saveFolder`. For the blank check I'll use a static `OcrScreen.isBlank`. Because the constructor runs inside a try/catch that swallows exceptions, `folderManager` could be null, and a static check still works in that case.

The `OcrScreen` constructor calls `HelloWorld.instance.translate`, so I still need to confirm that `instance` and translation are ready at that point.

Tests should cover three things:
- a first run with no record fills the field and writes "***folder";
- a blank folder on the media entry shows the alert and starts no ActionThread;
- cut and return commands reach the right screens.